When the Wi-Fi connector disconnects while the device is still associated with the active network's SSID, the network can stay in the known-networks map even though it was removed. Whenever removal actually succeeds, the entry should be dropped.

In the disconnect path, the current SSID is read from the connection info with quotes stripped. If it matches the active network's SSID case-insensitively, removeNetwork(activeNetwork) runs once and its result is ignored. Then it runs a second time, and only that second result is assigned to removed. When the first call succeeds, the second probably finds nothing and returns false. So removed ends up false, and the map entry that depends on it probably survives. The existing comment even says the second result alone decides.

I keep both calls but combine their results. The first call assigns removed, and the second ORs into it, so a success from either one counts. I could drop the conditional call altogether, but the double removal for a matching SSID looks deliberate, so I leave it and only fix how the results are merged. I also update the comment.

When the SSID does not match, or the connection info or its SSID is null, only the second call runs. Its result ORs into removed's prior value, which I probably need to check starts as false. A test should cover this case: the SSID matches, the first removal succeeds and the second fails, and the network still leaves the map.